Gift messages in live chat show no sender avatar, because the sender's head URL ends up in the wrong field. Separately, a screen-recording event that arrives after the room has closed can crash the chat module. Gifts should carry the avatar, and late recording events should be harmless.

When a GiftOverEvent arrives, the chat module builds a message. It copies senderUin, senderName and senderLevel into speakerInfo, but it puts headUrl into speakerInfo.businessUid, which is an identifier field and not an image. The renderer therefore never gets the avatar. The fix is to write headUrl to the picture field, speakerInfo.logoUrl. My test checks speakerInfo.avatarUrl on the first shown message. I still need to confirm that avatarUrl actually reflects what logoUrl holds before relying on that assertion.

The RecordScreenEvent observer dereferences the event and, for state 4, calls chatSlotView.setVisibility(View.VISIBLE) with no check. If the recorder's stop comes in after onDestroy, the slot view is probably gone, and a null event is possible too. Unregistering the observer in onDestroy would also work, but it depends on lifecycle ordering I can't fully control. A null guard on the event and on chatSlotView is simpler. The test should post state 4 after onDestroy and complete without throwing.